The update-required screen still leans on the project's own small wrapper helpers for everyday operations. These are blank-string checks on the version name and changelog, building single-element action lists, and turning the fixed trailing actions into a list. The same operations already exist in the Kotlin standard library that this code depends on, and the duplicates make it harder to retire the wrappers. Other files are moving off them too. I want this screen on the standard library for these calls, with no visible change: the same hidden or shown sections and the same action buttons in the same order.

Today the content lambda in UpdateRequiredContent treats `latestVersionName` as absent when it is null or when `StringUtils.isBlank` says it is blank. In that case the version line and its spacer are skipped. `changelog` follows the same rule and controls the "what's new" heading and text. The action list is built per state. Checking and Ready give a single UPDATE, built with `ListFactory.singletonList`. Install gives INSTALL and ErrorState gives RETRY, both built the same way. Downloading, Unknown and UpToDate fall to `NoItems.INSTANCE`, and any other state throws `NoWhenBranchMatchedException`. SITE, CHANNEL and SUPPORT are then wrapped with `ArrayUtils.asList` and appended through `ListUtils.plus`.

Behaviour is fine as it is. The problem is that `strings.StringUtils`, `lists.ListFactory` and `collections.ArrayUtils` duplicate `kotlin.text.StringsKt.isBlank`, `kotlin.collections.CollectionsKt.listOf` and `kotlin.collections.ArraysKt.asList`. The file already imports from the Kotlin runtime (`Intrinsics`, `NoWhenBranchMatchedException`), so pointing these calls at the stdlib adds no new dependency. It also removes three imports that exist only for these calls. The inbox parser, AppUtils and PromoUi are getting the same swap, so doing this file too keeps the codebase consistent. I considered plain Java (`Collections.singletonList`, `Arrays.asList`, a hand-rolled trim check). That would bring a third convention next to the wrappers and Kotlin, so I prefer the stdlib functions the other files are moving to.

The main thing to confirm is that the semantics match. The null check stays in front of `isBlank`, so the stdlib call only ever gets a non-null string. Kotlin's `isBlank` counts empty or all-whitespace strings as blank, using Kotlin's notion of whitespace. I still need a look at whether the local `StringUtils.isBlank` uses the same whitespace definition. If it were narrower, an exotic whitespace-only changelog could start hiding where it used to show. `CollectionsKt.listOf` with one element returns an immutable single-element list, like a singleton list would. Nothing mutates `stateActions`, because `ListUtils.plus` builds the combined list. `ArraysKt.asList` is a view over the local three-element array, which is never touched afterwards, so aliasing is harmless. `NoItems.INSTANCE` and `ListUtils.plus` stay as they are.

The ordinal-based dispatch after the list is built depends only on `UpdateAction` declaration order, which this does not touch. The result for Error should still be RETRY, SITE, CHANNEL, SUPPORT.

Beyond this file, whether `StringUtils`, `ListFactory` and `ArrayUtils` can be deleted depends on remaining callers elsewhere. AppUtils, for one, still keeps `strings.StringUtils` for `split`, so removal needs a project-wide search before anything goes. `collections.ListUtils` and `NoItems` remain in use here, so their imports stay.

Tests should pin down the visible rules. A null, empty or whitespace-only version name hides the version line, and a non-blank one shows it. The same holds for the changelog and its heading. The action list per state should be checked: Checking and Ready give UPDATE then SITE, CHANNEL, SUPPORT. Install gives INSTALL first. Error gives RETRY first. Downloading, Unknown and UpToDate give only SITE, CHANNEL, SUPPORT.